In the geotask details screen, dates the user has picked (the "on" date, the "from" date and the "until" date) snap back to today and today plus five days whenever the device is rotated. The chosen dates should survive a rotation, because silently losing them means tasks may get saved with the wrong schedule.

Right now initDates always ends by calling setDateCalendars(today, today, todayPlusFiveDays). The fragment instance is retained across rotation, so onDateCalendar, fromDateCalendar and toDateCalendar probably still hold the user's picks. But the view setup runs initDates again, and that call overwrites them with fresh defaults. I could skip initDates on recreation, but it also wires the edit fields' click listeners, which the new views need. The smaller fix is to keep initDates running and pass the retained fields to setDateCalendars. For that to work, the fields must be filled with today and today plus five days only when they are still null. That guard belongs earlier in initDates and in the field setup, which I still need to check.

The same today object is shared between the on date and the from date because of how the date listeners behave. I have to keep that sharing on first creation and avoid building separate objects. A test should pick dates, rotate, and check that the edit fields still show the picked dates. It should also check that a first launch still shows today and today plus five days.